The quick tour wizard cannot be built against the real AndroidX libraries. Its pager adapter, fragment manager, action bar call and page-change listener use short, unclear names such as l_2, n_2, u, g, p0().v, i0() and ViewPager.j_2, which match nothing in the public API. The tour should again show its pages, titled "Understanding UI", with a working page indicator and a NEXT/DONE button that turns to DONE on the last page and forwards the launch extras. This matters because the tour is a user's first look at the app, and other screens are moving to the standard Fragment API too.

Today the activity builds a QuickTourPagerAdapter that extends l_2, takes an n_2 in its constructor and overrides u(int) returning an f_2, plus g(int) for titles. It sets the title through this.p0().v(...), gets its fragment manager from i0(), and listens for page changes with an anonymous ViewPager.j_2 whose methods are c, a and d. None of these names exist in androidx.fragment or androidx.viewpager. The methods marked @Override therefore cannot bind to the real FragmentPagerAdapter or OnPageChangeListener. The cause is the naming alone; the logic around it, such as building ImageTextFragment.newInstance(i) per page and switching the button on the last index, looks right.

The fix is to map each unclear name onto the real API by what it clearly does. l_2 with a single FragmentManager argument is FragmentPagerAdapter, u(int) is getItem, g(int) is getPageTitle, p0().v is getSupportActionBar().setTitle, and i0() is getSupportFragmentManager(). In the listener, c(int) carries the last-page check, so it is onPageSelected; a(int, float, int) matches onPageScrolled by its signature, which leaves d(int) as onPageScrollStateChanged. The code invites two cleanups: addOnPageChangeListener in place of the deprecated setOnPageChangeListener, and the two-argument adapter constructor with a behavior flag. I skip both. The one-argument constructor probably keeps the older setUserVisibleHint behavior, and ChapterListFragment, which is moving to the real API alongside this, overrides setUserVisibleHint to refresh its list. Changing the behavior here would change when pages are told they are visible.

Edge cases stay as they are. startPage is applied with setCurrentItem before the listener is attached, so updatePageIndicator is called once by hand. The DONE check compares getCurrentItem() against getAdapter().getCount()-1 and ignores the listener argument, so the button should follow the pager wherever it is. getSupportActionBar() is called without a null check, as before, so the activity's theme still needs a look to make sure it provides an action bar. The imports of Z.l_2, f_2 and n_2 give way to Fragment, FragmentManager and FragmentPagerAdapter, and ImageTextFragment must itself extend the real Fragment for getItem to type-check.

A Robolectric test should launch the activity with extras. It should check that the action bar title reads "Understanding UI", that the adapter returns an ImageTextFragment for each index, and that moving to the last page turns the next button into DONE. It should also check that pressing DONE starts ChapterStickyListActivity with the same extras, as the activity's comment promises.